The generated binding classes, such as the workouts map fragment binding, do not line up with the data binding base class they extend. They reach `ViewDataBinding` and the mapper through short names whose meaning is unclear (`f_2.a`, `b`, `k`). They also pass constructor arguments in an order that does not match the base class. The result is code that is hard to read and likely to break when built against the real library. All binding classes should use the library's standard constructor, bind and inflate entry points. Their behaviour must stay the same, including the eleven observed fields for this layout.

Today `FragmentWorkoutsMapsBinding` passes three things to its superclass in the order root view, listener count 11, then binding component. Each static factory first reads the mapper from `androidx.databinding.f_2.a`. `bind(View)` then calls `ViewDataBinding.b(root, layoutId, null)`. Both `inflate` overloads call `ViewDataBinding.k(inflater, layoutId, parent, attach, null)`. It is unclear what `f_2`, `b` and `k` stand for. Nothing in this class documents them, and every other binding class carries the same pattern, so the opacity spreads across the whole binding layer.

The underlying need is to speak the base class's real vocabulary. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are `bind(bindingComponent, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToRoot, bindingComponent)`, and the mapper singleton is `DataBinderMapperImpl.sMapper`. I still need to confirm against our `ViewDataBinding` and `DataBinderMapperImpl` that these members exist with exactly these signatures. If they do, this is a mechanical alignment.

I could instead add thin wrappers named `b` and `k` that forward to the real methods and leave the callers alone. I'd rather not. That keeps the unclear names alive and hides the argument reordering inside the wrapper, where a mistake would be silent. `bind` in particular changes from root-first to component-first. So I rewrite each call site with the arguments in their proper positions.

The argument orders are where this can go wrong. For `bind`, the null component moves to the front and the layout id moves to the end. For `inflateInternal`, the order already matches the old `k` call, so only the name changes. In the constructor, the count 11 must stay exactly 11, because the comment says it has to match the concrete binding's tracked field count. The parameterless `inflate(LayoutInflater)` overload must still pass a null parent and `false` for attach. The local `mapper` read stays as it is; only its source changes. It exists so that referencing the mapper initialises it before binding.

The same edit applies to every generated binding. That includes the heart-rate statistics binding with 4 slots, the stress status item and the unit change fragment with 0 slots, and the further bindings not listed here. Each keeps its own slot count. I should search for any remaining references to `f_2`, `ViewDataBinding.b` or `ViewDataBinding.k` so none are missed. A test should inflate `fragment_workouts_maps` through both `inflate` overloads and through `bind` on an already inflated view, and assert that the result is a `FragmentWorkoutsMapsBinding` with its view fields non-null. It should also check that the root is attached to the parent only when requested.